When a conversation is forwarded, the quoted original message in the editor HTML is never found. The body that is sent is not split into its new text and its quoted part. The quoted block should be found and cut out as the code intends, so forwarded mail is built correctly.

Right now buildRequestForm parses the editor HTML with Jsoup and calls selectFirst("quotedTextTemplate") and selectFirst("quotedTextButton"). In a CSS selector a bare word is a tag name, so Jsoup looks for elements named <quotedTextTemplate> and <quotedTextButton>. Those names look like ids for ordinary elements, so probably both lookups return null every time. quotedHtml then ends up null, and by the code's own comment both bodies sent are then the same. The quote is never removed, and the button is never found either.

The fix is to use id selectors, "#quotedTextTemplate" and "#quotedTextButton". I could use getElementById instead, but keeping selectFirst changes less, and the null checks that follow still work as before. It is worth checking that the editor really sets these as id attributes and not as class names. A test should feed HTML with a div of id quotedTextTemplate and a button of id quotedTextButton. It should check that the quote's inner HTML is pulled out and that the two bodies differ. It should also check that HTML without the template still gives identical bodies.